Lines with arrowheads drawn in 3D are placed wrongly. Several renderers work out how far each line end is pulled back for its arrowhead, and each does it in its own way. The pull-back does not follow the real arrowhead geometry or the line's width, so the arrow tips miss the line's end points. The offset should come from one shared calculation that scales with line width and gives the same result in every renderer.

In ShapeRasterizer, the 3D path gets its start and end offsets from a local computeArrowOffset(length, style, size). The difference between them goes into translation, which moves the model centre. CameraShapeRenderer (getOverflowOffset), TexturedPathRenderer (getPoint) and Shape3DRenderer (computeCapOffset) each keep their own copy of this. None of them is given the line width. That is probably the cause: an arrowhead's depth is measured in line widths, so a thick line's arrowhead is placed as if the line were thin. Fixing each copy separately would let them drift apart again.

I'll add a static ArrowheadCalculator.computeArrowOffset(length, style, size, lineWidth). It takes the contact depth from ShadowFormat.createArrowheadGeometry at medium width, multiplies it by the line width, and applies it along size.normalize(). When there is no arrowhead it returns (0, 0). A line of no length should also give (0, 0), but I need to check that normalize handles a zero vector that way. Each call site passes (float) getWidth(), and then the private helpers can be deleted. Tests should cover: an offset that grows with line width, zero when neither end has an arrowhead, and a translation that is end minus start.